The reward-claim item view holder looks up its layout through a per-type resource class from the `com.meldelix.wwf2.free` package. It already imports the `com.meldelix.words3.R` class. Its layout reference should go through that single R class, the same way related view holders are being updated, so resource lookups are consistent and don't depend on the nested-class form.

Right now `ClaimRewardItemViewHolder` imports `com.meldelix.words3.R` but never uses it for the layout. The constructor passes `R$layout.claim_reward_item_viewholder`, taken from a separate import of `com.meldelix.wwf2.free.R$layout`, to the `ViewHolder` super constructor. So the file relies on two R sources, and one of them is used in the `R$layout` form. That is unclear and brittle. The same pattern appears in the inventory and profile-toggle view holders, which are moving to `R.layout`, `R.string`, `R.drawable` and `R.color` in the same way.

The fix is to reference `R.layout.claim_reward_item_viewholder` through the existing `com.meldelix.words3.R` import and drop the `R$layout` import. I'm not adding a new import, because the words3 R is already present and matches the sibling files in this package. The binding fields and captions stay as they are. I still need to confirm that the words3 R actually exposes `claim_reward_item_viewholder`. A quick check is that the view holder still inflates and binds its icon and caption.